The use-case invoke signatures are typed with opaque names such as D5.L_2, D5.P0_2 and r5.l_2. Readers cannot tell what a method takes or returns. TelnoNorUpdateUseCase should state in readable kotlinx/Kotlin types that it takes a coroutine scope and a callback and returns a job. This should match its sibling use cases.

Right now TelnoNorUpdateUseCase.invoke takes an L_2 scope, the TelnoNorUpdate param1 and an r5.l_2 callback, and returns a P0_2. It hands the scope and callback to TutorialMessageMapper.launchSyncTask with settings.computeDispatcher and a new TelnoNorUpdateCoroutine built from param1. Those type names hide what they are: a CoroutineScope, a Function1 callback and a Job. I'll import kotlinx.coroutines.CoroutineScope and Job and write the callback as kotlin.jvm.functions.Function1. The body, the dispatcher and the argument order all stay the same. I'm using the real library types rather than a local alias so that every use case reads alike, and ImnDisplayStateUseCase and the translation factories get the same treatment.

This only compiles if the base TypedFunction.SuspendInvoker1 signature and launchSyncTask accept these types. I still need to check both, because otherwise the @Override stops matching. A test should show that invoke still returns the launched Job, runs on computeDispatcher and passes param2 through unchanged.